PromotionView no longer builds against the reworked campaign and web-element APIs. Dismiss notifications still use the old close callback. The element-gone check still uses the old element lookup and match type. Touch hit-testing on web elements expects an integer rectangle, but web bounds now come back as floats. Update the view so dismissal, element tracking and web-element touch handling keep working.

Right now PromotionView tells its listener about a dismissal by calling listener.close(). It does this in two places, the normal dismiss path and the later early-return path. Other views, such as PromotionLayout, are moving to a single onDismissed() callback on a shared CloseAction interface, so both calls should become listener.onDismissed(). The listener field's declared type probably needs to change to that interface as well, and I still need to check that. In the anchor check, ElementFinder.find returning an ElementMatch with getElement() is being replaced by findElement returning a WidgetHolder with getView(). The logic stays the same: if a match exists but has no view, the element is gone.

ElementBounds.getBounds() now returns a RectF in window coordinates, while the touch test wants a Rect for contains(touchX, touchY). I plan to round the RectF into a new Rect instead of switching to RectF.contains, to keep integer hit-testing as it is. Rounding can move an edge by a pixel. A test should pin down that a touch inside the web element's box is claimed, one outside is not, and that dismissal fires onDismissed exactly once.